The static activity lists in ActivityUtils keep every registered activity forever. After the close methods finish them, the finished activities stay referenced and keep leaking memory, and later closes call finish on stale activities again. Each close should leave its list empty.

Right now each close method loops over its static list, modifyPwdlist or begrentlist, and calls finish() on every Activity in it, but nothing is ever taken out of the list. The class comment even says so. Because the lists are static, every registered activity stays reachable after it is finished, along with its view hierarchy. The list also keeps growing, so a second close runs finish() again on activities that are already gone.

The simplest fix is to clear the list once the loop is done. I could remove entries inside the loop, but that index-based loop would skip items, and clearing afterwards is simpler. I'll update the class comment to match. Whatever guard surrounds each loop stays the same. A test should register a few mocked activities, call each close method, check that finish was called once on each, and check that the list is empty afterwards.